In the debit and boleto payment edit screens, the toggle handlers take a parameter named `type` even when it holds a bank code or a due day. The generic name hides what the value is and makes the handlers harder to read and maintain. Each parameter should say what it carries.

In EditPaymentDebitFragment, bankSelected switches on a string parameter named `type` and compares it with BANK_AILOS and the other bank code. expirationDaySelected switches on an integer `type` and compares it with DAY_15 and the 25 constant. EditPaymentBoletoFragment has the same expirationDaySelected with the same `type` name. The name is probably left over from accountTypeSelected, where it does mean an account type. Here it misleads. So I'll rename the parameters to `bankCode` and `day`, and use the new name in each `when` subject.

This is a rename of a private parameter only. The branches, the mutual-exclusion toggling and the validation stay exactly as they are. Callers pass arguments by position, so nothing else has to change, though I'll still check for any named-argument calls. No new test is needed. The existing toggle behaviour, including one day always staying selected, should keep passing unchanged.